Several places in the app look up Android system services by raw string literals such as "connectivity" rather than the framework's named constants. This is easy to mistype, hard to search for, and invisible to lint. The lookups should use the platform's documented service names so the code reads clearly and is checked at compile time.

In CategoryWallpapersFragment, isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity") on requireContext(). It then treats a null manager or a missing or disconnected active network as offline. The string works, but nothing checks it, so a typo would silently return null and the method would report offline. I'll swap in Context.CONNECTIVITY_SERVICE, which holds the same service name, so behaviour doesn't change. The class doesn't import android.content.Context yet, so I have to add that import. The null check on connectivityManager and the isConnected test stay exactly as they are.

The same string pattern appears in the other wallpaper fragments and callbacks. It also shows up in the locale, input-method and clipboard lookups. I'll convert each one to its Context constant and add the import wherever it is missing. Since behaviour is unchanged, a test only needs to confirm that isNetworkAvailable still returns false with no active network and true when connected.